Our deferred-call classes, such as DispatchingFunction and the Braze invokers, implement one of two unclearly named local zero-argument interfaces (cv.a_2 and av.a_2) rather than Kotlin's standard zero-argument function type. Code expecting an ordinary `() -> Any?` cannot take these objects without a cast. They should be plain zero-argument functions.

DispatchingFunction holds a target and a kind, and its invoke() switches on kind to make one deferred call, for example BrazeFirebaseMessagingService.Companion.g on the target when kind is 0. Today it implements cv.a_2, one of two parallel interfaces; av.a_2 is the other. Neither is the standard kotlin Function0, so every consumer has to know which one it got. I intend to have it implement Function0<Any?> directly and drop the cv.a_2 import. The signature of invoke() already matches, so the body stays unchanged.

I'd rather not add an adapter or have the local interface extend Function0, because that keeps both names alive. The rest of the switch has to move together: the Java implementors (ReflectiveCall, ModelCallable, LogbookProductThunk and others), JelloFabContent's action field, and the cast in CallbackAdapter.d. I still need to check that nothing else casts to the old types. A test should confirm that each kind still reaches the same target call when invoked as a Function0.